When a user's credentials don't allow viewing alerts, the patient data tabs show no alerts tab, and reports then sits at index 1. Selecting the reports tab should open reports rather than the alerts content. Users without alert access must reach reports normally.

Right now bindFragment switches directly on the tab strip's selected index. It compares that index against TAB_READINGS, TAB_ALARMS and the later constants. The comment on those constants says they must match the order in which setupTabs adds tabs. When canViewAlerts() is false for the current credentials, the alerts tab is missing, so the reports tab probably ends up at index 1. That index collides with TAB_ALARMS, and tapping reports binds the alarms fragment.

I could renumber the constants per permission, or look up each tab by a tag, but those would mean reworking how setupTabs and the other index comparisons work. The smaller fix is to remap inside bindFragment: if the index is TAB_ALARMS and CcPrefUtil.getCredentials().canViewAlerts() is false, treat it as TAB_REPORTS. The constants' comment also needs updating so it describes this mapping. I should check whether any other code compares the selected index with these constants and would need the same mapping. A test should cover a user without alert access selecting index 1 and check that reports load. It should also check that users with alert access still get alarms at index 1.